The scheduled-task manual delay field and its getter and setter are named in milliseconds. The tasks actually treat the value as a frequency in seconds, for example EnrollmentTask works in seconds. The misleading name invites unit bugs. The name should say seconds, consistently across every task.

ScheduledTask keeps a public field, delayMillis, initialised to -1, with a setter guarded by the shared updateLock and an unlocked getter. Every task follows the same pattern. In execute it resets the delay to -1. In getFrequency a non-negative delay, 0 included, takes precedence, and otherwise it falls back to policy or a static frequency. The value returned is a frequency, and EnrollmentDataUploadTask already names its local taskDelayInSecs. So the "Millis" suffix is wrong, not just a cosmetic issue. The sensible fix is to rename it to delaySeconds rather than convert any values, since callers already pass seconds.

The rename has to reach the base class, including its doc comment about the lock. It also has to reach every subclass that calls the getter or setter: InstrumentationSyncTask, the upload, enrollment and ack tasks, and context collection. It probably also reaches callers elsewhere that set the delay, and because the field is public, any direct field access needs a look. Behaviour must not change. A test should pin down that -1 falls through to policy, 0 is returned as is, and execute clears the delay.